When I copy a sound effect in the editor with its stage's Copy tool, the copy isn't a true copy of the sound. It should play the same file as the source, under the same title and at the same volume. That should hold in the project's model, in the engine's effect, and in the label the timeline shows for the copy. The copy also has to undo and redo cleanly. Undo removes only the copy. Redo restores it and shows a tip naming the duplicated sound. Further undos still reach the earlier sound additions.

Copying an effect goes through BaseEffectPresenter, which builds a fresh EffectDataModel from the source. Segments and ranges are rebuilt as new objects, and the keyframe collection is assigned by reference, so the copy shares it. For visual effects that is probably enough, because their identity lives in view state that gets copied elsewhere. A sound has no such view state. Its identity is its file path, its title and its volume, and nothing in this copy routine sets any of them on the new model. The most likely result is a copy with no file and no title: it plays nothing, and its timeline label is empty or wrong.

The fix belongs in that same copy routine. Setting the fields there, through setFilePath and by assigning title and volume from effectModel, gives every caller a faithful copy. The alternative is to patch things up in the sound stage after the copy returns. That would leave the shared routine still producing half-built models, and every other path that duplicates a sound would need the same repair. It might also put the copy into the undo history before the patch-up runs. Setting the fields here is harmless for non-sound effects, since those values carry over unchanged. The volume is a plain value. The title and path are strings, so sharing them between source and copy is fine.

I also need to know whether the engine side gets these values. The engine effect is created from the data model, so once the model carries path and title, the QEffect's PROP_PATH and PROP_TITLE should follow. I'll confirm that through EffectEditor.getEffect in the test rather than assume it. The timeline's SoundEffectBean name probably comes from the model's title too, and I'll check that the same way.

Undo and redo are an edge case. The copy is recorded as an operation, and redo rebuilds it from what was recorded. If that record holds the half-built model, redo would bring back a silent copy even after the fix. So the test has to check the copy's fields again after redo, not only after the first copy. Undo must remove exactly the copy, leaving the two original sounds in order. Two more undos must then still reach the second sound's add, so the copy doesn't disturb the history before it. The redo toast should use ve_msg_redo_tip with ve_editor_duplicate_sound_tip, which confirms the operation is named as a sound duplication.

The test opens the editor and adds sounds at 1500 and 4000 ms. It selects the first sound on the timeline, taps the Copy tool, and waits until group 4 holds three sounds. A helper then asserts, for the third sound, that file path, title and volume equal the source's in the project. It checks that engine effect index 2 in group 4 has the same path and title, and that the timeline bean's name equals the title. The undo and redo buttons are found by their text and tapped. The test calls pastRapidClick first so the rapid-click guard doesn't swallow the tap, then redraws.

The test also compares unique-id lists exactly after undo. That pins down that undo leaves the two originals in place and doesn't just shrink the count.